A RichTextElement can only carry a text element today, so rich text has no way to include a link. Consumers that build or copy these elements need a link to survive through the constructor, the builder and toBuilder, so that link content can be represented and round-tripped like text is.

RichTextElement is a data class holding a nullable textElement plus a RichTextElementUnionType that defaults to UNKNOWN. It has accessors text() and type(), the predicates isText() and isUnknown(), and a Builder that toBuilder() seeds from the same two fields. There is no slot for a link. I am adding a nullable LinkElement field named link. It defaults to null and comes last in the primary constructor, so existing positional and named callers keep compiling. I am also giving it a link() accessor, threading it through toBuilder(), and adding a Builder setter and parameter so that build() passes it on.

I am leaving the union type enum and the predicates alone. Whether a LINK union case and an isLink() are also needed, and whether LinkElement already exists, still needs a look elsewhere. The companion object's builder and stub factories probably need checking so they account for the new field. A test should pin down that toBuilder().build() keeps a set link, that the Builder setter sets it, that the default is null, and that equality now takes link into account.